The sound-screen tests press buttons by calling performClick on views directly, and they build list and grid rows straight from the adapter. A view that is hidden, disabled, covered or off screen still "works" in the test, so the tests can pass while a real user could not do the same thing. The sleep-mode test also never moves the sensitivity bar; it only accepts the default level. The tests should act the way a finger does: tap only what is actually shown on a laid-out screen, pick rows the list really displays, and drag the decibel bar to a chosen level.

Today the test helper's click(Activity, int) finds the view and calls performClick, then idles the main looper. The tests use that same performClick shortcut on dialog buttons and radio buttons. For list and grid rows they call adapter.getView(row, null, list), which builds a detached row that is never shown. None of this checks layout, visibility or whether something covers the control. AppFlow.tap already exists for real taps, so I route click(Activity, int) through it and add a click(View) overload for dialog views and row children. Both overloads then idle the looper so the app's response has run before the test asserts anything.

To reach a real row, I add a helper, row(AbsListView, position), that lays out the list's root window at 1080×1920 (the size the comment says AppFlow.tap uses) and takes getChildAt(position - getFirstVisiblePosition()). If that child is null the row is not on screen, so it fails with an AssertionError instead of building a view nobody can see. The layOut helper measures the root with exact specs and lays it out, and row and touchBar both rely on it.

For the seek bar I dispatch a real ACTION_DOWN and ACTION_UP at a fraction of the track between the paddings, at mid-height. I do not call setProgress, because that would skip the bar's own touch handling and its listener's touch-tracking callbacks. The sleep test then asserts that a quarter of the track gives progress 2 and moves the room loudness from a reading of 1 to 2. It still needs a check that the threshold compares the way the new test name claims. The other test files switch their performClick calls to these helpers or to AppFlow.tap.